IconLabelView no longer lines up with the shared helpers it relies on. AppHelper exposes the payment model through a renamed accessor, and the UiStrings size constants now carry descriptive names in place of the old opaque ones such as sizeCG and sizeBO. The view has to be brought in line with these names so it keeps compiling and other screens, like the card picker title bar, can keep using it.

Both constructors of IconLabelView fetch the PaymentModel with AppHelper.getPaymentModel and use it to set the background drawable 1026. One constructor scales the icon's left margin with ScreenAdapter.scaleWidth(UiStrings.sizeCG). setLabel sizes the label text through ScreenAdapter.adjustForDensity(UiStrings.sizeBO). The helpers are being renamed across the package. The model accessor becomes AppHelper.getModel, and the opaque size fields become descriptive ones: UiStrings.marginHorizontal for the horizontal margin and UiStrings.titleTextSize for the label size. The other views, CardSelectView, LoadingView and ToggleIconTextRow, are moving to the same names. CardSelectView now builds its title bar as an IconLabelView, so this file has to compile against the new names too.

I only want renames here, with no change to layout or behaviour. Where the comment in the constructor points out that the margin is scaled and differs from the byte constructor's fixed edgeMargin, I leave that difference as it is. The field model.drawables already matches what other files now use, so it stays. I still need to check that marginHorizontal and titleTextSize hold the same values as the fields they replace. If they do not, margins and label text sizes will shift without any build error. A test or a screenshot comparison should pin down the title bar's label text size and the icon's left margin.